The store/organisation tree popup's tap callback has a different name on nearly every screen (onTreeItemSelected, onShopSelected, onStoreSelected, onTreeNodeClicked). That makes the shared listener hard to follow and easy to wire up wrongly. Every screen that uses the popup should implement the same, consistently named callback.

In this fragment, the tap handler for the tree popup is onTreeItemSelected(TreeNode, int). It dismisses treeUserWin and applies the chosen node. The same method is passed as a method reference when TreeUserManageWin is built, and a comment near setSelectedId also refers to it by name. I am renaming the listener method to onTreeItemClick in the shared interface, probably alongside the new tree adapter's click listener. Once that happens, the @Override here no longer matches and the fragment stops compiling. So the declaration, the this::onTreeItemClick reference and the comment all have to follow. I could keep the old name and add a bridging default method instead, but that would keep the inconsistency I'm trying to remove.

Nothing about behaviour changes in this file. The body of the handler stays as it is, and so does the reopen logic that highlights storeIds.get(0). Every other implementer has to move to the new name in the same step, or the build breaks. A check should confirm that the project compiles. It should also confirm that tapping a node here still dismisses the popup and applies the selection, and that reopening the popup still highlights the last chosen node.